The item error dialog no longer fits the rest of the item-details screens. Its helpers and view model now live under the app packages, and the send and status logic sits in separate classes that need the dialog's view binding and view model. Those classes cannot reach the binding while it is private. The dialog should build against the relocated packages and expose what its helpers need. Its lifecycle-bound observation should work like the item question screen. A camera capture should hand the captured image to the view model, and a cancelled capture should leave the view model untouched.

Today the dialog imports createTempUri from camera, ItemDetailsViewModel from itemdetails and viewBinding from viewbinding. It keeps viewBinding and cameraLauncher private. In onViewCreated it expands the sheet through bottomSheetBehavior, then uses repeatOnLifecycle at STARTED to collect itemErrorState and disable sendButton while isSending is true. The camera callback takes a Boolean success and, on success, sends CameraUriChanged(cameraUri) through onIntent. Other classes now read dialog.viewBinding (descrError, imageError, comment, send) and dialog.viewModel directly, so the private binding blocks them. The send-in-progress handling has also moved: the status class hides send as INVISIBLE while the request is LOADING and shows it again on ERROR.

I am moving the imports to app.errors, app.itemdetails and app.delegate, and making viewBinding and cameraLauncher public so the helpers can use them. The sheet behaviour is reached as behavior, which is probably what the base bottom-sheet class now provides; that still needs a look. I could keep the inline repeatOnLifecycle block and only fix its references. But ItemQuestionFragment already hands its collectors to a launcher object that takes the fragment, the state and the owner. So I do the same here with a launcher started at STARTED, and the repeatOnLifecycle import goes away. That launcher must restart collection on each STARTED and cancel it on STOP, as the old block did.

For the camera, the result here is now a nullable Uri, and a null result means nothing happened. A non-null uri goes to viewModel.removeMediaEvents via tryEmit. The name is unclear for an attach action, and tryEmit can drop the value if the flow has no buffer, so I need to check how that flow is configured. ItemReviewFragment still treats the same contract's result as a Boolean, so the contract's declared output type needs checking against both callers. cameraUri is still read lazily at launch, so a value restored from STATE_CAMERA_URI still applies.

A test should check three things. A cancelled capture leaves the view model untouched. A successful capture delivers the uri. Send cannot be pressed twice while a request is loading and comes back after an error.